The panel controller no longer lines up with the drawer it drives, or with the code that calls it. The drawer reports its open state through a method call, and its scrim flag is now named `work`. Callers want to hide the panel on background and release the controller directly. They also want the back handler named `isOnBackPressedHandled` and the slot factory named `getPanel`. The controller should build cleanly and keep its current behaviour.

Today the controller reads `drawer.isOpen` as a property in two places: after closing in `hide`, and in the back-press guard. It also passes `panelOwned = false` to `setScrim` when it opens a panel. The drawer probably exposes `isOpen()` as a function now, and `setScrim` probably takes a parameter called `work`, so these call sites need to match. The change has to stay mechanical. The calls become `isOpen()` and the named argument becomes `work = false`. Passing `false` should mean the same thing as before, but I still need to confirm that against the drawer's `setScrim`. The surrounding logic does not change. If the drawer is already shut after `close(animated)`, `hide` still runs `close()` itself; an animated close still leaves cleanup to `onClosed`.

`hideOnBackground` and `release` are private today and only run from the lifecycle observer. Some outside owner probably wants to trigger them directly, perhaps from its own teardown, so I make both public. I am not adding wrappers. `release` already calls `hideOnBackground` and removes both listeners, so calling it twice from outside deserves a check to make sure a second call does no harm.

`onBackPressed` becomes `isOnBackPressedHandled`, which says what the boolean means. `createSlot` becomes `getPanel`. Every caller of both needs updating. A test should cover the back-press cases: it returns false with no panel or a shut drawer, true when the callback's `onBack` consumes the press, and true after an animated hide otherwise. It should also check that `release` closes an open panel without animation.